Hand-written parcel readers like TicketApiModel's still read nested models such as FeedbackComponentApiModel through each model's companion CREATOR. Once those models no longer provide a CREATOR that Kotlin code can reference, these readers stop compiling. They should keep working, with the same parcel format, across the affected modules.

TicketApiModel's createFromParcel reads values in write order. It reads a string, then an int marker for the feedback component, then an int marker for the model. A marker of 0 means null; otherwise it delegates to FeedbackComponentApiModel.CREATOR or ModelApiModel.CREATOR. The feedback-side models are probably moving to @Parcelize. Their creator is then generated by the compiler plugin and cannot be named from source, so `X.CREATOR` no longer resolves. The same pattern shows up with Track, ButtonApiModel, FeedbackHeaderApiModel, ButtonComponent and others in sibling files.

The straightforward fix is kotlinx.parcelize's parcelableCreator<T>() at each call site. That keeps the reader hand-written and leaves the read order and null markers exactly as they are. Rewriting every reader as @Parcelize would be a much larger change. ModelApiModel.CREATOR stays as it is unless that model moves too, which I should check. A round-trip parcel test should cover the feedback component both present and null, and confirm that the following model still reads correctly.